The sign-in screen passes bare numbers (2 for Facebook, 3 for Google) as the "login_type" extra when it sends an unregistered social user to sign-up. The sign-up screen compares against the same literals when it decides which provider to sign out of on back. Nothing ties the two sides together. The login type should come from one shared, named definition so the screens stay in agreement and the values read clearly.

In SignIn, when the social-login response says the user isn't registered, the code logs a "Login_fail" event and starts SignUp. It passes userToken, fullname, email and profile_logo, plus "login_type" as a literal: 2 in the Facebook flow and 3 in the Google flow. SignUp defaults loginType to 1, reads the extra only when "userToken" is present, and on back uses 2 to log out of Facebook and 3 to sign out of Firebase and Google. If the sender and receiver ever disagree on a number, the wrong provider stays signed in, and nothing catches it. I'll pass the named constants from AppConstants (LOGIN_TYPE_FB, LOGIN_TYPE_GOOGLE) in SignIn. SignUp's default, getIntExtra fallback and back-press checks switch to the same names, with LOGIN_TYPE_NORMAL for the default. The promo-type switch in MyOrdersActivity gets the same treatment.

The values must stay 1, 2 and 3 so existing behaviour is unchanged. I should confirm that AppConstants defines them that way and that SignIn already imports it. A test should check that each social flow's intent carries the value SignUp maps to the matching sign-out.